Several staff-related queries in the personal file module return wrong data for part-time positions. The part-time department shown for an employee is not their actual part-time department. When the employee's main department happens to match the part-time department, the result set also blows up into many duplicate rows. The same mistake appears in the out-verification queries. Every query that joins in an employee's part-time department should return exactly that department and nothing more. Lookups, lists and counts built on these queries should be trustworthy again, without duplicated or mislabelled rows.

Each of the three staff queries in PersonalFileMain joins the staff record to its part-time information (_c_staff_tfp) and that row's position (_c_staff_tfp_fp). It then joins TOrgUnit twice: once as _c_staff_department for the main department, and once as _c_staff_tfp_department for the part-time department. The second join's ON clause reads _c_staff_department.foid=_c_staff_tfp.FpartTimeDepartment. That condition never mentions the alias being joined. It compares the main department's id with the part-time department id and leaves the new TOrgUnit rows unconstrained.

The cause is almost certainly a copy of the line above it where only the alias after LEFT JOIN was renamed. A LEFT JOIN whose condition ignores the joined table has two outcomes. If the condition is false, the row survives with nulls for every _c_staff_tfp_department column. If it is true, the row pairs with every row in TOrgUnit. So the part-time department is either missing, or arbitrary and multiplied across the whole org-unit table. Counting, paging or "first row" logic built on these statements would be skewed too. The fix is to make the ON clause reference _c_staff_tfp_department.foid, mirroring how _c_staff_department is joined on its own foid.

I am choosing to correct the alias in place in each statement. The join block is repeated verbatim in all three queries here and in OutVerificationManageMain, which suggests pulling it into one shared fragment. That would be a wider refactor touching query assembly in several classes, and the immediate need is correct results. A one-token fix per occurrence keeps the queries otherwise identical and easy to review. The other joins in the block reference their own aliases and stay as they are. The WHERE clauses also stay as they are, including the FEMPNAME filter on signInStaff in the first query. Because the same text was clearly copied around, I still need to search the project for any other copies of _c_staff_tfp_department on _c_staff_department and fix them the same way. OutVerificationManageMain is one known copy.

There is an edge case to keep in mind. Staff can have several part-time records, so _c_staff_tfp can legitimately produce more than one row per staff member. After the fix, any remaining multiplicity should come only from that, one row per part-time record, not from TOrgUnit. Staff with no part-time record, or a part-time record with a null FpartTimeDepartment, should get null part-time department columns and still appear exactly once.

A test should set up an employee with a main department A and a part-time record pointing at a different department B. It should assert one row whose part-time department is B. A second case should use a part-time department equal to the main department and assert that the row count does not grow with the size of TOrgUnit. A third case should cover an employee without part-time information and confirm a single row with null part-time department fields. Running the same cases through the out-verification query would confirm the shared join block now behaves consistently.